The invites field of UserAdapter2 is still built through the old helper on the Adapters object, Adapters.wrap(InviteAdapter, true). Sibling adapters are moving to the Apollo-style form. I want the invites list read and written the same way as the rest of the adapters, so the codebase has one consistent idiom.

Right now UserAdapter2 reads field index 5 with Adapters.wrap(InviteAdapter, true).list(). Its toJson writes the "invites" name and then uses that same wrapped list adapter. The other adapters in the package are switching from Adapters.obj, Adapters.wrap and Adapters.typed to calling the obj extension from com.apollographql.apollo3.api directly on the adapter. I'll do the same here with InviteAdapter.obj(true).list(). I'll keep the true flag, which is the buffered argument for obj in Apollo, and keep the list() wrapping. I also need to import obj, since this file only imports the scalar adapters and list. The comment saying wrap(InviteAdapter, true) hands most of the object to UserInvitationAdapter now names a call that no longer exists. I should either reword it or confirm that the hand-off still holds.

The risk is behaviour drift. I'm assuming obj(true) does what wrap(InviteAdapter, true) did. That holds if wrap simply delegated to obj, and I need to check it. If wrap did something extra, such as handling __typename or null elements, the swap changes what gets parsed. A round-trip test should pin this down. Serialize a Me2 that has several invites, including a null lastname, parse it back, and assert that it is equal. If other files no longer call wrap, I can probably remove it.